The user list fragments declare their refresh and load-more request builders with the Volley request type imported as the cryptic `com.android.volley.a.l`. That name says nothing about what the requests are. They should use Volley's readable string request type, so the hooks are clear and consistent across all subclasses.

BaseUsersFragment exposes two hooks, createRefreshRequest and createLoadMoreRequest. Both return null by default and are typed as `l`, imported from `com.android.volley.a`. That unclear name leaks into every subclass: SearchAllFragment, HomePopularFragment, SearchPopularFragment, HomeNearbyFragment, and the inner fragments of MyLikesUserActivity, SearchPopActivity and WhoLikedMeActivity. Each one imports the same `l` just to override these hooks. The overrides mostly return whatever AppApi methods such as searchAllUsers or getPopularUsers hand back, or a cached loadMoreRequest while a page is already loading. I'm changing the return type to `com.android.volley.toolbox.StringRequest` in the base class.

Since Java requires an override's return type to match or narrow the base type, every subclass signature and import has to change together with the base. The AppApi methods probably also need to return StringRequest, and the cached loadMoreRequest fields need that type too. I still need to check both. The null default in the base stays as it is. I'll add no behaviour change and no wider supertype. A build that compiles all the overriding fragments is the real test. I also want a check that refresh and load-more still return a non-null request, and that load-more returns the cached request while one is in flight.